In the native message dialog, the border image meant to frame the dialog does not sit where it should. It should draw over the dialog, but its opaque band must leave the title's top-left corner clear so the title stays readable. There should be a test that pins this layering and placement down, so a layout regression would be caught.

The NativeMsgViewTest already checks the dialog's margins and size ("10,20 300x300") and that the close button is hidden until 60 seconds pass and then shows. It says nothing about the border, which is the view under ResourceId.gif_image. The real concern is how the border overlaps the title. It needs to be on top of the dialog so it frames it, but if it is laid out or scaled wrongly, its band covers the title text. I probably have to fix the border's placement or z-order in the view code. That part still needs a look in the view class.

For the test, checking visibility or bounds is not enough, because overlap with transparent areas is allowed. So I render the border into an ARGB_8888 bitmap and sample pixels. The corner at (0,0) must be fully opaque, alpha 255, which shows the band is actually drawn. The pixel at the title's window location, taken relative to the border's own window location, must have alpha 0. Window coordinates keep this independent of parent offsets. One edge case: if the title sits outside the border, getPixel would throw, and that failure would also be meaningful. The banner tests get a similar fit check alongside this.